Listing the directories under a source path leaves the directory walk open after the listing is taken. In a process that probably lists folders again and again, those open handles can pile up. The listing should release them every time, with the same result as before.

Right now listDirectoriesInSource hands the stream from Files.walk straight to filter and collect, and never closes it. Collecting reads the stream to the end, but it does not close it. Files.walk keeps directory handles open until the stream is closed, so each call can leave handles behind, and a caller that lists folders over and over will slowly run out of them. Calling close after collect would not cover a failure partway through. So I'll open the walk in a try-with-resources as a Stream<Path>, which needs the java.util.stream.Stream import. That closes it on every path out of the block.

The rest stays as it is: the same isDirectory filter, the IOException catch that logs against RobotUploaderHelperRecursive, and a null result when the walk can't start. A test should check that the list still holds the root and its nested directories but no files, and that calling it many times in a row keeps working.